The practice feature's fragments no longer compile against the current navigation library and controller APIs. The settings bottom sheet imports navArgs from the wrong package and wires its settings-click callback in a form the controller no longer offers. The module needs to build again.

PracticeFeatureSettingsBsDialogFragment imports navArgs from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, next to findNavController, so that import needs to move. In setUpNavigation the code calls controller.setOnSettingsClick with a lambda. The controller now probably exposes onSettingsClick as an assignable function property, so I will assign the lambda to it and leave the body alone. The when over the setting key stays as it is: the two known keys open another screen and any other key only closes the sheet.

I considered keeping a setter on the controller, but assigning the property keeps this in line with how other controllers in the module are used. Several other practice fragments have the same wrong navArgs import and need the same fix. Other API drift in those fragments needs fixing too. The check is that the module compiles and that tapping each known setting still navigates while an unknown key just dismisses the sheet.